After a view disappears and reappears, a video that loads immediately does not load again, so it never reports ready and its actions stop working. Every video, immediate or not, should reload and respond again each time it is reactivated.

Right now didActivate in both the YouTube and web video views loads only when loadsImmediately() is false. An immediate video is loaded once at setup. When a deactivation unloads it, the next activation skips loading, and the video stays dead. That is why the existing test expects only "web ready" on the second appearance: the immediate YouTube video never comes back. The fix is to load in didActivate also when the video is not currently loaded. I use the mVideoLoaded check instead of dropping the loadsImmediately() condition outright, so the first activation after an immediate setup load does not load a second time. The comment in the web view's setup should also mention that didActivate reloads what a deactivation unloaded.

The test should pin down the second appearance. Entries 20 to 24 must contain both "web ready" and "yt ready". Because the two loads can finish in either order, the test checks that the entries are present and does not assert their order. After that, playing the web video must still log "web playing, js".